Dashboard clicks are keyed by a hardcoded integer, 2131296775, both where view holders report the click and where fragments match on it. That number depends on generated resource ids, so any resource change can silently break campaign clicks and tracking. The id should be referenced symbolically.

Right now DashboardFragment's click handler has two branches keyed on the literal 2131296775. One joins layout_rl_1 and img to track "click_campaign" and call dashboardActionPresenter.click. The other tracks "view_campaign". The dashboard view holders (Big, Medium, MediumText, MarketPlace) pass that same literal to clickItem, and MarketListFragment, UpdateProfileFragment and CollectPointsFragment match on it too. The number only means something if it happens to equal a generated R value, probably R.id.img_pager. Once resources are regenerated it can drift, and then clicks fall through with no compile error.

I'll replace every occurrence with R.id.img_pager, in the senders and the receivers together, so both sides stay in sync. Adding a new constant would only add indirection, since an id already exists. The value stays an Int, so branch order and the combined-case grouping with layout_rl_1 and img are not affected. I still need to search the rest of the project for the literal. A test should check that tapping a dashboard image sends R.id.img_pager and fires the "click_campaign" event.